The function-panel preference builds its "primary" and "right panel" section headers through a UI helper that belongs to track recording rather than to the list-item model. Headers should come from the list-item model itself, so this settings screen no longer depends on track-recording UI helpers.

In PrefFunctionsPanel the list is built by walking panelFunctions. It puts a header for main_activity_panel_primary before index 0 and a right_panel header when the index reaches maxItemCount. When there are no more than maxItemCount functions, that right_panel header goes at the end, tracked by rightPanelHeaderPresent. All three headers come from TrackUiHelpers.buildHeader. I am moving header creation to ListItemParams.createHeader, because the header is a list item and a track helper is the wrong home for it. Other callers are moving off TrackUiHelpers as well, for example TrackRecorder now calls TrackRecordActions.

I only swap the factory at those three call sites and leave the ordering logic alone. The later loop skips headers because they have no ID, so the new factory must still produce items without an ID, and I need to check that. A test should cover both cases: fewer than maxItemCount functions, where right_panel comes last, and more, where it sits at index maxItemCount. In each case exactly one right_panel header should appear.